Offline Arogya Suraksha attendance is lost when the server rejects the upload. This happens both through the background worker and through the attendance screen's offline-submit button. A non-"200" reply is treated like success, so the saved rows are cleared and never resent. Rejected attendance should stay saved on the device until an upload is accepted, so no marked attendance is silently dropped.

Today both reply handlers start the per-member update for every member in the request, whatever the status. MemberCallback does this on the worker path and AttendanceCallback2 on the screen path. In the else branch the rejected case runs the same MemberStatusTask or ArogyaAttendanceTask loop as the accepted case, and the comments even say so. That update is probably what removes or marks the saved row, so a rejected upload is indistinguishable from an accepted one. The fix I want is simple: the rejected branch does nothing, leaving the rows as "Saved" so the next run resends them. I'll drop the loops and correct the comments and class docs. I won't add retry logic in the callback, because the existing saved-row pickup already acts as the retry. In AttendanceCallback2 I'll also compare via String.valueOf on getStatus(), so a null status counts as a rejection rather than throwing.

Tests should cover both paths. In the worker test, a saved row is inserted and the server's attendance list is cleared so it rejects. The test then waits for the MarkAttendence post, checks nothing was marked, and checks getSavedAttendance still has one row. The screen test saves attendance offline and submits while rejected, expecting the row to stay. It then restores the list, resubmits, and checks the member reaches the server and the saved rows are empty.